The fixed-width record parsers decide whether a field is "empty" (and so should reach its setter as null) through a text-utility blank check. That check is repeated across many record readers, with comments that don't agree on which test a field uses. We want every parser to use the project's one shared emptiness check for fixed-width fields. Then "is this field present?" means the same thing for every record type, and changing that rule later is a single edit rather than a hunt through each record reader.

In this class the reader pulls thirteen consecutive 12-character fields with reader.readFixed(12). Each value is tested with !TextUtils.isBlank. If the test passes, the raw string goes to the matching setValueNFromText. Otherwise that setter gets an explicit null, and the comment says a null leaves the record unchanged. The counter f is incremented after each field, presumably so errors can report which field failed. The same read, test, and dispatch-or-null shape appears in many other record parsers: the G, M, P, O, Q, I, B, and C records, the file header, and the declaration records.

The need is consistency, not a specific bug in one field. The emptiness decision is the only thing separating "set this value" from "leave it absent". It should not depend on which utility each parser happened to import. Some comments elsewhere already describe the tests differently. One mentions TextUtils2.isBlank and another a "numeric blank test", which suggests the rule has drifted. I'm routing every such check through StringChecks.isEmpty so there is one definition of an empty fixed-width field.

I'm keeping the surrounding structure exactly as it is. The per-field blocks, the explicit null calls, the f++ bookkeeping, and the setter names all stay. Only the predicate changes. A larger refactor, like a loop over a table of setters, would also remove the repetition, but it would change thirteen blocks in this file and many more elsewhere all at once. It would also make a behaviour difference in the predicate harder to spot. Changing one call per field keeps review trivial and limits the risk to what isEmpty does.

That is the edge case I have to confirm before relying on this. readFixed returns a fixed-length slice, so a missing field probably arrives padded with spaces rather than as a zero-length string. If StringChecks.isEmpty treats an all-space value as empty, behaviour matches the old blank check. If it only tests for null or length zero, padded fields would reach setValueNFromText as non-null text, and each setter would have to cope with that. I need to read StringChecks.isEmpty and verify it handles whitespace-only input the way the setters expect, including null from the reader. The negated form here and the non-negated form in the I11 and B09 parsers both have to keep their meaning. The stale comments in the E14 and Q01 parsers still need a look, since they name tests that no longer match.

Tests should pin down the mapping from raw field to setter argument, for all thirteen value fields here and for representative fields in the other parsers. An all-space 12-character field must produce a null setter call, so the record stays untouched. A populated field must pass through its text unchanged. A partly blank field with padding around digits must count as present. I also want a check that the field counter still advances once per field, so a failure reports the same position as before.